The comments screen's view binding calls the helper class through the one-letter methods `Utils.a` and `Utils.c`. The same name `a` is used for two different jobs: looking up a required view, and casting an already found view. That makes the binding hard to read and review. Anyone changing a layout id has to guess which helper is meant. The binding should use the helpers' descriptive names, the same ones some of the comments fragment binding already uses. Binding behaviour must not change: the same views are found, cast and wired to the same handlers.

Today the activity's binding constructor reaches views through `Utils.a` and `Utils.c`. The three-argument form `Utils.a(source, id, description)` returns a plain `View` for views that also get a listener: imageComment, submit, commentText, toolbar and back. The four-argument form `Utils.a(view, id, description, Class)` casts that already found view into its typed field. `Utils.c(source, id, description, Class)` finds and casts in one step for the views that only need a field: titleName, text, image, submitProgress, swipeRefresh, recycler, progressBar, appBarLayout and title. Why these helpers carry one-letter names is unclear. The overloading of `a` is the real readability problem, because the argument count alone decides which job a call does.

The comments fragment binding already calls `Utils.findRequiredView` for the listener views. Its comment states that `findRequiredView` throws when the id is missing. So the descriptive names exist and belong to the same helper class. I will map each call by its shape. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on a found `view` becomes `castView`. Every `c` becomes `findRequiredViewAsType`. I'm choosing these names over adding local wrappers or new aliases because they match what the neighbouring bindings use and need nothing new. Before relying on that, I still need to check that `Utils` declares these methods with the same parameters and generic return types as the short ones. If they differ, a cast or a throw could change quietly.

The behaviour I want to keep is everything around these calls. The description strings stay word for word, such as "field 'submit' and method 'submit'", so any error text for a missing or mistyped view reads the same. The listener views are still stored in `imageCommentView`, `submitView`, `commentTextView`, `toolbarView` and `backView` so that unbind can detach them. The debouncing click listeners keep calling `imageComment()`, `submit()`, `onToolbarClick` and `onBackPressed`. The text watcher keeps passing each change to `nameChanged`, including the `setText("")` from addComment. None of that is touched. Only the helper names change.

The edge case to watch is overload resolution. The `a` overloads are told apart only by their parameter lists. If I map a three-argument call to `castView` by mistake, it won't compile, which is fine. But swapping `findRequiredViewAsType` for `castView` on `source` would compile and look up the wrong thing. For each call I'll check that the first argument (`source` or `view`) matches the new name. Generic inference also has to give the same field types: `CircleImageView`, `AppCompatTextView`, `SocialTextView`, `SocialEditText`, `ProgressBar`, `SwipeRefreshLayout`, `RecyclerView` and `AppBarLayout`.

The same rename belongs in the other bindings: the comments fragment's leftover `a` and `c` calls, and Chats, DirectFragment and MyLikesFragment, plus any further binding classes that use the short names. Once nothing calls `Utils.a` or `Utils.c`, I can decide whether to keep them. I'll search for remaining callers before removing anything rather than assume there are none.

A test should inflate the comments layout and run the binding. It should assert that every field is non-null and of the expected type. Clicking imageComment, submit, toolbar and back should call the matching target methods. Typing into commentText should reach `nameChanged`. Binding against a layout that lacks one of the required ids should still throw, and the message should still contain that id's description string. A check that unbind detaches the listeners would guard the kept view fields as well.